The coupon model does not build. The applicable-option item types do not match the names that the coupon classes use for them. The item checks also call the product's and shipping method's active flag as if it were a function. The coupon model needs to compile again, keeping the same availability rules.

Inside the sealed ApplicableOption, the shipping and product items build their checks on `metadata.isActive()`. `CouponProduct` declares `isActive` as a plain Boolean property, so calling it as a function fails. `ApplicableShippingMethod` probably works the same way, and I still need to confirm that. The coupon classes, now `ProductCoupon` and `ShippingCoupon`, declare `applicableOption` typed as `ApplicableOption.Item.Product2` and `ApplicableOption.Item.ShippingMethod2`. The nested item classes here still use the old names. Why the names carry a "2" is unclear to me. I rename the items to match what the coupon side expects, and I don't rework that side.

I switch both checks to property access and leave the logic alone. The shipping item is available when its method is inactive. The product item is available when it is inactive or `isExcluded()` is true. Negating `isActive` here reads oddly and deserves its own look later. Any remaining references to the old item names, such as `when` branches, mappers or serializers, need a search. A test should pin `isAvailable()` for both items over active and inactive metadata, plus the excluded case for products.